The traffic map tile view and several neighbouring map classes look up their drawables and dimensions through separate wrapper holders such as MapDrawableIds, MapDimenIds, DrawableRes and DimenRes. They do not use the app's generated resource class. Because of this indirection, each resource is declared in two places, and the two declarations can drift apart. Finding where a resource is used in these map classes is also harder than it should be. I want these classes to refer to the application's resources directly, the same way the rest of the app does. Drawing and sizing must not change.

Today TrafficMapTileView resolves everything it draws through app.tilemap.MapDrawableIds. That covers the live camera icon, the accident icon, the SA/PA icon, the move-to-urban-expressway button and the red car arrow. It reads two dimensions through app.tilemap.MapDimenIds: the slope and intercept that size the move-to button's text. Those two dimension reads fall back to 7 and 0 when the context or its resources are null. The icons are decoded with BitmapFactory.decodeResource on this.resources, then scaled according to the tile size.

The need is that these holders only relay ids the app already owns. The same thing happens in sibling code: TrafficMapBackground picks area backgrounds from MapDrawableIds, and the car marker layers, SweptRouteOverlay and MapSpotLayer go through app.config.DrawableRes and DimenRes. I see two ways to fix it. One is to keep the holders and tidy them. The other is to point every caller at com.sysazo.local.navitimedrive.R. I prefer the second. R.drawable and R.dimen are generated from the actual resource files, so a missing or renamed resource fails at compile time and cannot quietly keep a stale mapping. It also removes a layer that every new resource would otherwise have to be registered in.

Edge cases are few, because each name is kept one-to-one: traffic_map_livecamera_icon, traffic_map_accident, traffic_map_sapa, traffic_map_moveto_urban_expressway, car_arrow_red, and the two text-size dimens. I do need to confirm that each of these exists in R under the same name. Probably they do, since the holders presumably just forwarded them. The null-context fallbacks of 7 and 0 stay as they are. In TrafficMapBackground the else branch still yields -1 for unknown area tags. The scaling arithmetic is not touched.

The import has to swap in every file that used the holders. That means the car arrow layers (CarArrowLayer, CarMarkerOverlay, UserLocationIcon2), EvvoToLocationMarker, SweptRouteOverlay with its swept icon, navigator icon and pass display interval, MapSpotLayer's gas price offset, and the traffic map background. Once no references remain, the holder objects can probably be deleted, but I should search the project for other users first.

For verification, the module must compile against R alone. A rendering check on the traffic map should confirm that the icons, background areas, move-to button text size and car arrow all appear the same as before. A simple assertion that decodeResource returns a non-null bitmap for each of the referenced drawables would pin down that the ids still resolve.